When the phone's speech engine only supports German, spoken guidance during a session should still work. It should pick German and speak German cues, not stay silent or hand the engine English text it cannot voice. Users with limited voice data otherwise get no audio cues.

Speech readiness is exposed through SpeechManager.state as a ReadyState carrying a language tag. The spoken lines probably follow the app's own locale. So if the engine lacks that language, voice setup likely fails, or the engine is given text in a language it does not have. The fix is to take the language from what the engine reports as available. Cue strings then have to be resolved for that chosen language, not pulled from the app's current resources. Otherwise we would get German-ready state with English words.

The test should reset ShadowTextToSpeech so no availability leaks in from other tests. It then offers only Locale.GERMAN, turns the "voice" preference on and starts a session. It should check that the state is ReadyState("de") and that after running 40 the only spoken line is "Einatmen". Checking the literal word matters because an assertion by resource id would pass in any language. The same holds in SettingsTest, where shows(..., R.string.home_question) probably resolves against whatever locale is active. I'll switch that to look for "Wonach ist dir gerade?" directly.